When findMovimentoFolhaDirf is called with mostrarRecisao set to anything other than 0, it builds no list of payroll movements. Complementary rescission payrolls and the rescissions' IRRF then drop out of the DIRF conference. They should be included whatever mostrarRecisao says, matching the informativo de rendimento report.

In findMovimentoFolhaDirf, `ret` starts as null and is filled by getListaGeral only when mostrarRecisao equals (short) 0. The loop over `ret` comes right after. With any other value, such as 1, the list never gets populated. The loop then probably fails, or at best the rescission-related payrolls are missing from the output. UtillistagemInformativoRendimento, going by the reasoning behind this fix, always loads the general list. The DIRF conference should report the same figures, so the guard has to go and getListaGeral has to be called every time. I'll leave a comment saying why mostrarRecisao no longer gates the list. Whether the flag still matters anywhere further down in the method needs a look.

The existing test already checks the conferenciaDirf text for 2024, including the " 1 3000.0 300.0 50.0 189.59 200.0 0.0 0.0 0.0" line. I'll add an assertion that findMovimentoFolhaDirf with mostrarRecisao = 1, idColaborador 0L and an empty ordenacao produces exactly that same text. This pins down that the flag no longer empties or changes the report.